With immediate memory eviction on, a value just written to the cache is dropped from memory before its asynchronous disk write has finished. A read in that window can miss the value or see stale data. The value should stay readable from memory until it is safely on disk.

Right now `write` stores `InMemoryCacheValue.evictedValue(now)` in `values` whenever `immediateMemoryEviction` is set. The actual disk write, `CacheTask.writeTask`, is only handed to `cacheTaskExecutor` to run later. So between the put and the end of the task, the map says "evicted" while the file is not yet written, or is only partly written. A reader falling back to `readValueFromDisk` during that gap probably finds nothing, or an older file.

The fix is to always put the wrapped object into memory first. Then I run the write task inside a wrapping runnable and only swap in the evicted marker after `writeTask.run()` returns. I use `values.replace(valueName, cacheValue, evicted)` and not a plain put. That way a newer write for the same name that lands before this task finishes is not clobbered by the older task's eviction. This relies on `values` being a concurrent map whose `replace` compares by identity or equals. I still need to check that `InMemoryCacheValue` has no value-based equals that could match a newer entry.

If the write task throws, the eviction never happens and the value stays in memory. That seems preferable to losing it.

A test should pin down three things. First, a read issued before the executor runs returns the value. Second, after the task runs the entry is evicted. Third, a second write queued behind the first is not evicted by the first task.